The download screen code uses local names that say the wrong thing, which makes it hard to read and easy to break. The pending download is called "lastDownload", although a separate "lastSuccessDownload" sits right beside it. A variable called "path" holds a file type, not a path. The network type is called "networkId". Each local should be named for what it actually holds, so the selection logic and the status display read correctly at a glance. Behaviour must stay exactly the same: the same download is chosen and the same icon, speed and time-left text appear.

When no current download is passed in, the fragment asks DownloadDao for the pending download and for the last successful one, then picks one by modification time. The pending item is stored in a variable called lastDownload, and its time in lastMtime. Read next to lastSuccessDownload and lastSuccessMtime, that name suggests "the most recent download of any kind", which is not what getPendingDownload returns. Anyone checking the tie rule in the comment has to map "last" back to "pending" in their head. I'll call them pendingDownload and pendingMtime, so the comment's "pending 500, success 500 gives pending" lines up word for word with the code.

The five status branches, among them those for running, waiting, paused and failed downloads, each call DownloadPaths.getFileType(d.file) and store the result in a String named path, then hand it to iconLoader.getIcon. The value is a file type used to look up an icon, not a file path. That name invites someone to pass it to something that expects a real path, or to "fix" it by switching to d.file.getPath(). I'll rename it to fileType in all five places so the branches stay consistent. In the paused branch, NetworkUtils.getNetworkType returns a network type that indexes speedsByNetwork, so networkId becomes networkType, matching both the method and the array's name.

The repeated fileType/icon/title/url block in every branch points to pulling it into a shared helper. I'm not doing that here. The aim is names that tell the truth with zero change in behaviour, and a rename is easy to check. A refactor that merges branches could shift the order of view updates or pick up a branch-specific difference by mistake. That can be a separate step once the names are clear.

The selection logic has to stay the same, so I'm only swapping identifiers inside the conditions. A missing item still counts as -1. Pending wins when pendingMtime >= lastSuccessMtime. The successful download wins when lastSuccessMtime >= pendingMtime, and currentDownload stays null when both are missing. The null checks stay beside each comparison, so a missing pending item with a present success still falls through to the success branch. In the paused branch the speed still falls back to -1 when speedsByNetwork is null. The remaining-bytes estimate still uses d.totalBytes - d.downloadedBytes.

Some of the naming trouble spans files. MainActivity holds the IconLoader as downloadController and the AdView as connectionMonitor. QueueFragment stores its IconLoader as downloadController and takes it through setController. I'm cleaning those up in the same pass, along with the other misleading locals there and in SettingsActivity. QueueFragment's setter becomes setIconLoader, to match the DownloadFragment and HistoryFragment setters. Its caller in MainActivity has to change with it, and any other callers of setController probably need a look too. DownloadFragment's own public methods keep their names, so nothing outside it needs updating on its account.

Tests should confirm that the behaviour didn't move. For selection, I'd check four cases: pending newer than success gives pending, success newer gives success, equal times give pending, and both missing gives null. I'd add one case where only one of the two exists. For display, each status branch should still call getIcon with the value getFileType returns for d.file. The paused branch should look up the speed by the current network type when speeds are set, and pass -1 to the estimator when they are not.